Many screens still cast the result of findViewById explicitly, as in (SwipeRecyclerView) or (SmartRefreshLayout), even though the generic findViewById already infers the target type. The redundant casts add noise and trigger lint warnings. The wanted outcome is that view lookups across activities and fragments read without them.

In ReleaseCourseChildFragment, inintView assigns rv_main by casting fragment.findViewById(R.id.rv_main) to SwipeRecyclerView. refreshLayout does the same for smartRefreshLayout with a SmartRefreshLayout cast. Because findViewById is generic, the compiler infers the type from the field being assigned, so both casts are redundant. Dropping them does not change behaviour: each lookup returns the same view. A wrong layout type would still fail at runtime, at the assignment, just as the explicit cast would. RankingTeamActivity already assigns rv_main without a cast, so the pattern is established in the codebase.

I am keeping this purely mechanical. Local variables such as tv_tip in AdminIntegralDetailActivity also infer their type from their declaration, so removing those casts is fine too. Rather than fix one file, I apply the same change to ReleasePagerChildFragment, WeekAnswerActivity, TypeListActivity, AdminIntegralDetailActivity and RankingTeamActivity. The duplicated rv_main setup in AdminIntegralDetailActivity looks odd, but I leave the logic untouched. Nothing new needs a test; a clean compile plus opening each screen covers it.